On newer Android versions (targeting API 31 and above), the app's notifications and daily alarms fail, because every PendingIntent must declare whether it is mutable or immutable. Verse-of-the-day and daily reminder scheduling, cancelling those alarms, and tapping a notification should all keep working on those releases. Separately, the verse text built for a notification can come out with stray extra spaces when some lines are not verse text, such as headings or notes. It should read as cleanly joined verse text.

In the alarm code, NotificationsManager builds broadcast PendingIntents in two places. The cancel path passes 0 as the flags, and the scheduling path passes only FLAG_UPDATE_CURRENT. The NotificationBuilderBase helpers work the same way: the TaskStackBuilder pending intent uses FLAG_UPDATE_CURRENT, and the other one uses FLAG_ONE_SHOT. None of these states mutability, and Android 12 rejects that. None of these intents needs to be filled in by the receiver, so I am adding FLAG_IMMUTABLE to each and keeping the existing flags. For cancelling, the intent has to match what was scheduled: same action, same component, same request code. I will check that cancel still finds the scheduled alarm once the flags differ between the two calls.

The text-joining loop appends a space whenever the builder already holds text. It does this before checking isVerseTextAllowed on the line's flags. A skipped line, such as a heading, still leaves a space behind, so filtered lines turn into runs of spaces. I am moving the separator inside the allowed branch so a space is added only right before text that is actually appended. I prefer this to trimming or collapsing whitespace afterwards, because the separator logic stays exact and spacing inside a line is left alone.

Beyond these files, other PendingIntent call sites probably need the same flag, and I still need to search the project for them. A test should check that verses with a heading between them join with exactly one space. It should also check there is no leading space when the first line is filtered out, and that alarms can still be set and cancelled on an API 31+ target.